Drivers registering a car need a screen to enter its details (maker, model, plate number, colour, number of seats, year and a car photo) and upload them as their car-model document, including when they open it to change an existing car model. The screen's pieces are being written, but the app's dependency wiring knows nothing about them. As things stand, opening the screen would fail: the activity cannot be injected and its view model cannot be created. The screen should open, load the car-model document with its guide and contact line, and upload the entered details.

The activity-scoped component implementation in this file implements a long list of per-activity injector interfaces, ending with `WarehouseChooserComponent`. It provides a keyed map of view model factories, and a class array that lists the view model keys in the same order. The registration screens for the car model use this same wiring. The new car details screen is not part of it. Its base activity obtains `generatedComponent()` and casts it to the screen's injector interface. Without the component implementing that interface, the cast fails as soon as the context becomes available. Its view model would also have no entry in the factory map, so it could not be created.

First I add the injector interface to the component's implements list and give it an `injectRegistrationCarDetailActivity` method. As far as I can tell the activity takes everything it needs from its view model rather than from injected fields, so the method body stays empty. I should still check that the activity declares no injected members that would be left null.

Next, the view model. `RegistrationCarDetailViewModel` takes five arguments:
- the driver repository
- `GetDriverDocumentUseCase2`
- `GetDocumentGuideUseCase`
- `GetDriverApplicationContactUseCase`
- an `UploadDriverDocumentUseCase3`

The existing map entries either build use cases directly from singleton providers or call small helper methods. I build the three read use cases inline from the IO dispatcher and the driver remote data source; the contact use case also needs the app resources provider. For the upload I reuse the existing `uploadCarModelDocumentUseCase()` helper. It is probably the same upload the other car-model registration screens use, so the car details go through an already configured path instead of a second, separately assembled instance. Its return type should be confirmed as `UploadDriverDocumentUseCase3`. The alternative is a new singleton provider for each use case. That would add scoping these stateless, dispatcher-bound use cases don't need, and it would not match how neighbouring entries are built.

The key array and the map have to stay consistent. The class I append to the key list must be the same one I put in the map, or the factory lookup fails at runtime. Everything else in the component stays as it is.

For tests, I want to confirm three things:
- Launching the activity does not throw when its base casts the component to the injector.
- The default view model factory returns a `RegistrationCarDetailViewModel` that is wired to the repository's region.
- Loading the car-model document produces the guide state and the contact state. I'd check this against a faked remote data source.